The Robolectric tests each build HostActivity by hand. The app's start loads things in the background, shipping fees for example, so a test can act before that loading is done and turn flaky. CheckoutTest is the only one that waits. Every test that starts the host should get one shared, reliable start that waits for this loading.

Right now OtherVersionScreensTest's "articles" row, and tests like CartTest, CouponTest, AccountTest, AddressTest, LoginTest and SaleHomeTest, all call Robolectric.buildActivity(HostActivity.class) with an optional intent and then setup(). Only CheckoutTest waits for BaseApplication's shipping fee after that, and its comment explains why: the app's start loads the fees that the presale checkout computes with. Every other test just goes ahead. Any background work HostActivity kicks off can still be in flight, and that is probably where the flakiness comes from. The FavouritesTest fix, which waits for the goods' name before clicking, shows the same timing trouble.

I'll put the start and the wait into one ShopTestSupport helper. It takes a nullable intent and returns the ActivityController, because AddressTest and LoginTest keep the controller. In the articles row the Setup only uses the host as a side effect, so it can pass null. Once CheckoutTest calls the helper, it can drop its own wait along with the now-unused Robolectric and BaseApplication imports. The tests should confirm that each screen still shows its expected text.